The request-interception callback nested in ApiRequest has the unclear name Interceptor2. That name does not say what the type is for, and it suggests a missing first version. Give it a descriptive name so plugin authors and SDK users can see it intercepts outgoing API requests.

ApiRequest.intercept() gets the registered plugins from SdkManager.getPlugins() and calls onIntercept(this) on each in turn. It stops at the first one that returns true, and that interceptor then has to supply the outcome through setResult. The nested interface that carries this contract is named Interceptor2, which is unclear. I want a name that states its job, and since the public entry point is WBPlayerSDK.addRequestInterceptor, RequestInterceptor matches. I am renaming rather than adding an alias or a deprecated subinterface. Keeping both names would split the plugin list's generic type and make lambdas ambiguous.

The single abstract method, boolean onIntercept(ApiRequest), stays the same, so lambdas such as LOCAL in PlayerTestEnv keep compiling once their declared type changes. Every reference has to move with the rename: SdkManager's plugin list, its two addPlugin methods and the builder loop, WBPlayerSDK's field, method and loop, LogReportInterceptor, the Kotlin PlayerInterceptor, and the test environment. Outside callers written against the old name will break, and that is probably acceptable here. Behaviour does not change, so a build plus the existing interception tests should confirm the work.